CategoryViewModel exposes the same selected-category LiveData under three different getter names. That suggests separate streams that do not exist, so callers pick names at random. I want a single accessor that all list fragments use, so the shared, type-filtered behaviour is obvious to anyone reading or extending them.

Right now CategoryViewModel holds one MutableLiveData, selectedCategory, and returns it from getCategoryLiveData, getRewardLiveData and getPages. The class comment admits they are identical, and each list fragment filters by w_type anyway. ThreeDWallpaperFragment observes through getPages, which reads as if it received page data of its own rather than the category picked in WallpaperCategoryFragment. I'm keeping getCategoryLiveData because its name matches what it returns, and dropping the two aliases. I'm not renaming or hiding the public field, because other code may touch it directly, and that still needs a look.

Every caller of getPages or getRewardLiveData has to switch to getCategoryLiveData. That includes ThreeDWallpaperFragment and probably other fragments, so I'll search the project before removing anything. I'm also tidying the comment. Behaviour should not change: a test could post a DataBean whose w_type is "3d" and check that only the 3D fragment reacts.